Opening a sticker app that isn't installed crashes the sticker screen instead of quietly doing nothing. When a pack has only one sticker, the list still reserves an ad row, which looks wrong. Opening an app should fail silently when the app is missing. A one-sticker list should show only the title and the sticker. The ad refresh on becoming visible should also be clear about what it does.

In `openPackage`, `getLaunchIntentForPackage` probably returns null when the package isn't installed. `addFlags` is called on that intent before the `try`, so the null dereference escapes the empty catch and crashes. Moving the flag call inside the `try` lets the existing catch absorb it, with no new null branch. `StickersFragment.openPackage` has the same shape and needs the same fix. When the fragment becomes visible, it refreshes the ad through `adView.b()`, a name whose meaning is unclear. I'll call `refreshAd()` instead so the intent is readable.

`getCount` currently adds two rows to any non-empty list, one for the title and one for the ad. I want one extra row when there is a single sticker and two otherwise. Null or empty still gives 0, and 5 stickers still gives 7. The comment needs to describe the new rule. `getView` and the item-type logic probably assume the ad row's position, so they still need a look for the one-sticker case. A test should pin down the counts: 0 for null or empty, 2 for one sticker, 7 for five.